The per-prayer alert settings on MainCanvas sit in arrays with opaque names: offsetsA holds the chosen alert kind for each of the six prayer times, offsetsB holds how many minutes before the time the alert should fire, and offsetsC holds the missed-prayer counts. Anyone reading the clock thread, the settings screen, the agenda export or the tests has to decode which array means what, and comments already spell it out. I want these fields named for what they hold, with behaviour, stored settings and alert timing left exactly as they are.

In the clock thread, the code loops over the prayer indices t1. For each one it formats the prayer time and turns it into minutes from the "HH:MM" string, using positions 0..1 and 3..4. It then checks six near-identical branches. Each fires when alertNowMinutes equals alertPrayerMinutes minus offsetsB[t1]. On a match it sets MainCanvas.alertDue to 1 and copies offsetsA[t1] into alertKind. The comment above the branches has to explain that offsetsB is the lead time and offsetsA the kind. That is the problem in small: the names carry no meaning, so every reader relies on comments or on tracing the settings screen.

The meanings are clear from the other call sites. SettingsScreen writes each sound choice's selected index into offsetsA, and its doc comment says that index is the stored value. It parses the reminderMinutes1..6 text fields into offsetsB. AgendaForm treats offsetsA[i] != 0 as "alert on" and multiplies offsetsB[i] by 60 for the Event.ALARM seconds. The app tests compare offsetsC with the seven missed-prayer fields. So the new names are alertKinds, reminderMinutes and missedPrayers. reminderMinutes also matches the existing field names on the settings screen.

I am keeping this a pure rename. The six if-blocks in the clock thread could collapse into one indexed check, but that would change the structure. With a rename alone, nobody has to ask whether the "last one wins" ordering still holds. The comment above the blocks keeps its wording but refers to the new names. Saving and loading settings probably goes through these same fields in MainCanvas.loadSettings and its save counterpart. Those need a look so that only the identifiers change and the order of values in the record store does not. Otherwise saved choices would be read into the wrong slots.

Every reference has to move together. That covers MainCanvas's declarations and persistence, ClockThread, SettingsScreen, AgendaForm, and the tests AgendaTest, AlertTest and AppTest, which assign the arrays directly or replace them with new int[6] or new int[7]. A leftover reference would fail to compile, so the build catches misses. Comments that mention the old names, such as the one in SettingsScreen, should be updated as well. A plain text search catches those.

No new test is needed. The existing tests should pass unchanged apart from the names:
- the alert test sets a kind and lead time for index 5 and expects the alert to fire;
- the agenda test expects 2 * (days) entries with a 10-minute reminder for index 4;
- the settings round-trip expects alertKinds[4] == 1 and reminderMinutes[4] == 10 after a reload;
- the missed-prayer round-trip expects {1..7}.

Together these cover timing, export and persistence, which is exactly what a rename could break.